The reports screen does not build or run. Its fragment calls date, formatting and report-name helpers with unclear names that are no longer available. It binds to view ids that the shared searchable-list layout does not have. It keeps the vehicle, start and end dates private, yet the date-picker listener and other collaborators need to read and set them.

The results list is never filled, and the login preferences are never set because the fragment is not injected. Users should be able to pick a vehicle and a date range, load the report, and see the records paged in, or an empty state when there are none.

Today ReportsFragment keeps its state in private fields: fleet, startDate, endDate and reportsConfig. Its collaborators expect other names. ReportDateSetListener reads and writes mFragment.mStartDate, mEndDate, mReportsViewModel and mReportType, and it writes to searchField and secondaryInput on the binding. The fragment still clicks on binding.registration, startDate and endDate. The fragment also overrides getViewModel() and getLayoutRes() as functions and calls preferencesManager.getLoginModel(). I need to check BaseBindingFragment and the preferences class, but the other code suggests these are properties there. The date work goes through j_2.r and j_2.h, and there are two a_2.a calls whose purpose is unclear. The scroll listener is a TaskDispatcher with index 11.

The smallest way to make this consistent is to follow the contract the collaborators already use. I will expose mReportType, mFleet, mStartDate, mEndDate, mReportsViewModel and mCustomSearch. I will make refreshContent, visibleThreshold and pageSize reachable. I will keep a reportsViewModel alias and accessors for the adapter and label, because TaskDispatcher case 11 probably still reads them. I could rename the listener's fields back to the private names instead, but the listener, the data callbacks and the pager all share the m-prefixed names. Changing one fragment is cheaper and less error-prone than changing all of them.

I will replace the unclear date helpers with plain Calendar.getInstance(). Formatting moves to formatCalendar in the reports helpers. It formats in the calendar's own time zone, which matters because the start calendar gets an explicit TimeZone in the listener. The a_2.a calls have no visible effect on the report, so I will drop them. getReportName and setDate now resolve from the reports package instead of common and dates. The formatter lazy becomes an explicit Lazy<DatePickerDialog> named mDatePicker, built from ReportsDialogAction type 3. The static-data observers get ReportsDataCallback directly, since it is now an Observer itself.

Nothing currently puts the records on screen. I will add showRecords, which ReportResultObserver calls. It returns early if the view is gone. It hides the progress bar and the filters, and resets pageSize to 20. It seeds secondReportList and the adapter with the first page, stamping each record with dateRangeLabel. An empty list shows sortContainer and hides the list; otherwise the list shows. ReportsScrollPager then adds more rows at the bottom. I will also add a newInstance that puts the ReportsType under "reportType", matching the precondition the arguments doc states.

The fragment is not a Hilt fragment, so preferencesManager may never be set, and loadReport would throw on first use. In onAttach I will touch the property, catch UninitializedPropertyAccessException, and fill it from the application component through appAuthPreferences. This leaves an injected value alone if one exists. I also need to check a few existing behaviours: empty user ids still become null through equals("", false); updateEndDate still calls refreshContent for a null argument, so clearing the date hides the results; and the last-position report still needs only a fleet.

A test should check three things. With an empty record list, sortContainer is visible and resultList is gone. With more than 20 records, only the first 20 reach the adapter and each carries the "start\nend" label. loadReport sends the end bound as 23:59:59 of the last day and the start as yyyy-MM-dd HH:mm:ss in the calendar's zone. A final test should check that updateEndDate clamps the derived end to today when maximum_date_range would go past the current time.